After connecting, the choose-control screen lists only the route buttons. Users get no adapter-specific advice about their connection, for example that keys may stop working and they should disconnect and reconnect. Adapters that have such advice should show it on that screen, above the control choices.

In the default branch of ControlScreens, the choose-control screen gets the ChooseControlViewModel and builds one button per entry in ROUTES. It uses nothing about the connected adapter. The connect screen is gaining per-adapter help while connecting, during PIN entry and after a failure. That help stops once the connection succeeds, so the post-connection advice needs a home here. Only some adapters have configuration notes. So I check whether sender.adapter implements a capability interface, ConnectionHelp, and do not assume every adapter offers the notes. The instanceof check also covers a null adapter. Each entry from getConfigurationInfo is a string resource id. I resolve it with activity.getString and render it with Widgets.text before the route buttons, so the advice sits above the choices.

For the test, the connect-by-IP flow should find "If keys stop working, disconnect and connect again." once the Remote button appears. The PIN-failure test should still show the PIN prompt help.